ClassLogo has two small readability problems. It gets the display through a fully qualified android.view.WindowManager name. The question-counting loop also copies the already-typed parser into a redundant cast variable called myExpat and works through that copy. The goal is cleaner, more idiomatic code with identical behaviour, in line with the naming cleanups being made elsewhere in the project.

In onCreate the display is fetched by casting getSystemService(Context.WINDOW_SERVICE) to android.view.WindowManager, written out in full. The counting routine takes myxml, the parser it iterates over. It then declares a second local, myExpat, by casting myxml to XmlPullParser, and all the next, getName, getAttributeCount and getAttributeName calls go through that alias. The loop skips null names, matches "pregunta" elements and counts those with an "encabezado" attribute. The cast adds nothing beyond confusing the reader about which object is in use. I'm assuming myxml is already typed as an XmlPullParser or a subtype such as XmlResourceParser, which the cast suggests. I'll confirm that before removing the cast, or the calls won't compile.

I'll drop myExpat and call the methods on myxml directly. I'll use the short WindowManager name, which needs an import of android.view.WindowManager if the file doesn't already have one. The loop logic, the END_DOCUMENT termination, the initial next() that skips START_DOCUMENT, and the catch that logs "Excepcion XML" all stay the same. No test should see any difference. The useful check is that the counted number of questions and the display width and height come out the same as before.